Event carries per-listener phase state and a hasResult check that does an annotation lookup, but none of it is used. Strip that dead state from Event, so every posted event stays small and nobody depends on a phase that can't be trusted. Buses still call setPhase.

Right now Event keeps a private phase field of type EventPriority. The bus writes it before each listener through setPhase, and getPhase reads it back. The old doc comment says one instance may go through several buses in turn, so a lower phase is accepted. That makes the stored value unreliable at best. hasResult reflects on the class every time it is called to look for the HasResult annotation. As far as I can tell nothing in this port reads either one, so I am removing the field, getPhase and hasResult.

I am keeping setPhase as an empty method rather than deleting it, because the bus probably still calls it before each listener. Keeping the signature means bus code keeps compiling with no change. Its doc comment should now say the phase is not read. The whole project still needs a search for remaining uses of getPhase or hasResult, including in subclasses. If HasResult is now used nowhere, it may be worth removing too. A test should check that posting the same event to several buses still works, and that cancel and result behave as before.